In BackupCoordinator, the parameter of runBackup is named hg. The name tells a reader nothing, and it makes the function hard to follow. All of the state the method reads and writes belongs to the instance passed in, not to the receiver, so that parameter is central to understanding the method. The doc comment repeats the unclear name. I want the parameter, and every reference to it including the one in the comment, to use a name that says what it is. Behaviour must not change in any way: locking, early returns, token waiting, file caching and persistence all stay exactly as they are.

runBackup takes a BackupCoordinator argument and does everything through it. It locks that object's mutex, checks its primaryDone flag, and reads its contextHolder as a ContextProvider. It logs once when no backup agent is present and guards that with secondaryDone. It loads the cache file if finished is false. If pendingValue is null, it suspends on store.tokenState until a TokenReady arrives, then backs that token up and stores it. Finally it calls BackupManager(ctx).dataChanged(), launches persistString on settings.scope without awaiting it, and sets primaryDone. The receiver's own fields are never touched. The doc comment states this, but it names the argument hg, and it is unclear what that stands for. Every line of the body is harder to read because of it.

The fix is purely a rename. I'm choosing coordinator because the argument's type is BackupCoordinator and that is the role it plays. I'll also update the comment so it says the state "belongs to coordinator". I considered going further and making the function use the receiver directly, dropping the parameter. That changes the call contract: callers pass a possibly different instance, and the mutex they serialise on belongs to that instance. So it is a behavioural change, not a readability fix. Callers also probably need a look before anything like that. A plain rename keeps the signature's position and type, so positional callers compile unchanged. Any call site using a named argument, hg = ..., would break, so I need to search the project for that.

Each access has to change together: mutex, primaryDone, contextHolder, secondaryDone, finished, loadFile, pendingValue, store, backupFile and settings. Missing one would not always fail to compile. If an access is rewritten without the qualifier, for example bare primaryDone, it resolves silently to the receiver's field and changes semantics. So I'll make sure no unqualified access slips in. The local val settings = coordinator.settings keeps its name, and the byte-array log arguments stay untouched.

No test should need new behaviour. Existing tests should still show the same results. When backup is disallowed, primaryDone is set with no wait. The missing-agent message is logged only once. With a cached pendingValue, no token wait happens. Otherwise the run suspends until TokenReady and then sets primaryDone. A useful check is to call runBackup on one instance with a different coordinator as the argument, and assert that only the argument's flags change.